After a rotation or any activity recreate, the add-gear screen comes back dead. Its spinners, buttons and listeners are not wired, and no gear types or brands load. The same happens on the other add/overview/profile screens. Each screen should work normally after it is restored from saved state.

In AddGearFragment.onViewCreated, all setup sits inside an if on savedInstanceState being null. That setup reads the current user, wires listeners, buttons and spinners, and finally calls initGearTypeSpinner. On a recreate the system builds a new fragment instance with a non-null bundle, so that instance skips all of it and the restored view has no handlers or adapters. The guard assumes the old wiring survives, but it lived on the old views and the old instance.

The fix is to drop the guard so setup runs on every onViewCreated. I keep the order intact, because initGearTypeSpinner relies on the adapters and the dummy rows from initDummyValues existing first. AddSpotFragment, SpotOverviewFragment, GearOverviewFragment and EditProfileFragment have the same guard and need the same treatment. A test should recreate the activity on each screen and check it still works: the gear list shows its items, choosing "Kites" fills the brand spinner, the continents load, and a profile edit is saved.